The background task manager keeps the context it was built with and asks that context for the package installer. When the application is started anew while the manager's singleton survives, as the new launcher start tests probably do, installer queries can reach a stale application. Installer lookups should follow the running application.

The constructor stores the application context in a `context` field and sets `broadcaster` from it. `installer()` then calls `this.context.getPackageManager().getPackageInstaller()`. Because `sInstance` is a static singleton, that context is fixed at first creation. If a later run starts a fresh `MainApplication`, for example a Robolectric start that installs apps into the current package manager, the installer probably comes from the old application. I would rather look the installer up at call time from `MainApplication.getInstance()` than store a second reference. Once that is done, nothing else reads `context`, so the field can go and `broadcaster` can take `getApplicationContext()` directly.

I still need to check that `MainApplication.getInstance()` is set before any caller reaches `installer()`, because a null there would now crash. `broadcaster` still keeps the context from construction. Whether it should also follow the running application needs a separate look. A test should show the launcher starting, binding the default layout and the installed apps, and a tap starting an app, with the manager reading the current application's package manager.